Text formatting for the backpack protect-limit toast goes through the framework's UiStrings helper, while other game UI code is moving its string formatting onto the game's own UiUtils. The toast should use the game-side helper so there is one place for resource formatting. The toast's text must not change.

ProtectMaxRunnable.run builds the toast text by passing R.string.alli_protect_max and GameConfig.alliPatchProtectMax, as a string, to UiStrings.formatResource. It then hands the result to UiUtils.showTextToast with the long flag set to true. The class already imports UiUtils for the toast, so the UiStrings import exists only for this one call. Sibling code such as ProtectClickListener, BuildingTipRunnable and ErrorDialogs is switching its formatResource and getString2 calls to UiUtils. Keeping this one call on UiStrings would leave the framework dependency alive for a single use.

I am calling UiUtils.formatResource with the same resource id and argument, and dropping the UiStrings import. I am not inlining a String.format, because the shared helper should own the formatting. I still need to confirm that UiUtils.formatResource fills placeholders the same way UiStrings did. A test should pin down that the toast shows alli_protect_max with the current alliPatchProtectMax filled in.